When a dialog is showing, the test driver's lookup by name still searches the activity behind it if nothing matches in the dialog. A step can then act on a view the user cannot actually reach, because the dialog takes the touches. Lookups should only find views in whichever window is on top, so steps fail honestly instead of hitting hidden views.

Right now `find` builds a list of roots: the dialog's decor view if `dialog()` returns one, then the top activity's decor view. For each predicate, first matching the id and then matching shown text, hint or description, it walks both roots. If the dialog has no match, the search falls through to the activity underneath. So a name that exists only in the covered activity is still returned, and a tap on it reaches nothing the user could touch. The lookup should respect what is really on top, just as the back press already does when it dispatches to the dialog's window or else the activity's.

The back-press code already computes exactly that window inline. I will pull that expression into a small `window()` helper, with a comment saying it is the window that takes the touches. Both the back press and `find` will use it, and `find` will search that single root. The order stays the same: id first, then text. Still missing a match prints "nothing shown is called" and returns null.

Whether the `List` and `ArrayList` imports are still used elsewhere needs a look.

A test should open a dialog over an activity. Asking for a view that exists only in the activity must return null, while the same name is found once the dialog is dismissed.